The fourth tutorial step (the military step built on MapTutorialController) no longer fits the code it depends on. It still uses opaque type and method names for the showcase tap listener and the full-screen target, and it calls tutorial base helpers and navigator actions by names that the base class and navigator no longer provide. The step should build again against the current tutorial base, navigator and showcase library, and keep its flow. That flow is: a whole-screen tap advances the first task, only the "CC" building opens the command center, and only one-tile-wide outpost tiles open the outpost.

Right now the step gets its showcase tap callback by subclassing a type whose name tells me nothing, `m`, and overriding a method called `a`. To reset the listener afterwards it passes an equally unclear `a`. The whole-screen target is `com.b.a.a.a.a.a_4`. The sibling steps, TutorialEndStep and TutorialStep2, and TutorialBase itself are all moving to the readable showcase API. That means SimpleShowcaseEventListener with onShowcaseViewTouchBlocked, `Target.NONE` as the target, and `NONE` as the reset listener. This step has to follow, or it stops compiling and behaves differently from the others.

The base class is also renaming its helpers. The tile-event hook this step overrides as onEvent(Object) is becoming onTileTap(Object). That name is free now because TutorialBase renames its own onTileTap(Building) to handleBuildingDown. The other renames are:
- showTaskDialog becomes showTitleDialog.
- setShowcaseTarget becomes showDarkHighlight.
- showTaskMessage becomes showDialogFor.
- disableButton becomes blockTouchOn.
- The navigator field `controller` becomes `villageTutorial`, as the TutorialStep2 calls already show.

I'll keep every override and call in step with those names rather than add local aliases. Aliases would leave two vocabularies for the same helpers across the steps.

The navigator calls need more care than a mechanical rename. openCommandCenter stays the same. openOutpost becomes openProvinceOutpost. The formation confirm moves from submitArmy to openWeatherBattle. The outside-defenses button moves from openOutsideDefenses to openCommandArmy. I'm taking these as the current MilitaryNavigator names for the same actions. I still need to check in MilitaryNavigator that each one leads to the same next screen, because a wrong pairing would quietly break the tutorial path rather than fail to compile.

I'll also tighten the override of createVillageTutorial so it returns MilitaryNavigator instead of the generic TutorialLoader. The class is already parameterised with MilitaryNavigator, so this matches what createController hands back. The casts to MilitaryNavigator at the call sites can stay for now. They are harmless and keep the change small.

Some behaviour has to survive unchanged. In registerTapListener, the first blocked touch closes the help dialog. The listener is then reset to `NONE` before awaitTouchStep runs, so a second touch must not call awaitTouchStep again. The comment there still talks about putting the "a" listener back, so I'll reword it. handleVillageEvent still accepts only type "CC" at task 1 and calls showUnavailable for anything else. The outpost tile check is still `tile.getSizeX() == 1`, with wider tiles counted as wrong taps. Siege defenses stay blocked so that the outside-defenses button is the only way forward. onTileTap still casts straight to Building, so any other event type would throw, as it does today.

A test should pin down these points:
- At task 0, a tap on the dark overlay closes the dialog and moves to the touch step exactly once.
- At task 1, a "CC" building reaches the navigator's command-center action, and any other type shows the unavailable state.
- A one-tile outpost tile opens the province outpost, and a two-tile one does not.
- The formation confirm and the outside-defenses button each call the expected navigator method.

I'll also build the other tutorial steps that aren't part of this work. They probably still override onEvent or call the old helper names, and those need the same treatment.